The registration screen no longer builds against the rest of the app. It looks up its views, dispatches clicks and validates fields through a `R.ViewId` resource class that the project's generated resources do not provide. It also opens the terms-and-conditions page through an `openDialog` call that the dialog controller does not offer. The sign-in, start, participants, set-up, sponsors and prizes screens have the same problems. The registration screen should compile again and behave exactly as before. Every field, button and editor action should be wired to the right view, and the terms link should still open in its web dialog.

RegisterFragment does all its view lookup in initFromState. Every view is fetched with getView().findViewById(R.ViewId.…) and cast: the email, password, first name, last name and phone fields and their CustomErrorEditLayout frames, the terms checkbox, and the tac, register and sign_in buttons. The other methods refer to the same identifiers. onClick switches on view.getId() over R.ViewId.register, sign_in and tac. validateField switches on field.getId() over the five field ids. The phone field's editor-action listener compares the action id against R.ViewId.sign_in. openTermsUrl passes a WebDialogFragment built from R.string.tac_url to controller.openDialog.

The cause is a naming mismatch, not a logic fault. Android's generated resource class exposes view ids under R.id. String references in this same file already use R.string. So R.ViewId probably does not exist. The dialog controller's method for presenting a dialog fragment is showDialog, not openDialog. Neither name resolves, so the file does not compile. The sibling fragments have the same shape of breakage: SignInFragment, StartFragment, ParticipantsFragment, SetUpATournamentFragment, SponsorsFragment and PrizesFragment all use R.ViewId. They also call navigator and controller methods under names that need checking against their real declarations.

The fix is to point each reference at the name that actually exists: R.id for every view id, and showDialog for the terms dialog. I do not want to add an R.ViewId alias or an openDialog wrapper on the controller. That would keep a second vocabulary alive across every fragment and hide the mismatch instead of removing it. The layout ids themselves (email, email_frame, password, tac_checkbox, register and so on) stay as they are. Only the class that qualifies them changes, so no layout file needs touching as long as those ids are declared there. I still need to confirm each one exists in the register layout.

One subtle point is the switch statements in onClick and validateField. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. If this code lives in a library module, the switches would have to become if/else chains, and that still needs a look. The editor-action check compares an IME action id with R.id.sign_in. That only works if the layout sets imeActionId to that id. I keep the comparison as it is and only change the qualifier, so the phone field still hides the keyboard and consumes the action without submitting. The early return when controller is null in openTermsUrl stays in place.

The same sweep has to reach the other fragments so the build succeeds as a whole. In SignInFragment and StartFragment, the navigator calls need to match TournamentNavigator's actual methods, such as openContent and openThirdActionTaker. In ParticipantsFragment, the download guard needs the controller's real predicate, isActive. Sponsors and prizes share a recyclerview id, and set-up uses steppersView. All of them move to R.id.

A test should pin the wiring, not only the compile. Clicking register should reach attemptRegister, clicking sign_in should open sign-in, and clicking tac should hand a WebDialogFragment to the controller's showDialog. Typing a valid value into each field should clear that field's error through validateField. The Done action on the phone field should return true and hide the keyboard. A quick run of the register and sign-in screens would confirm that no findViewById returns null, since a wrong id would only show up at runtime.